When the last page is destroyed, the "exit" event can be uploaded under a different session than the one it closes. Every session should end with its own exit event. Otherwise a session's activity cannot be tied to its exit, and session-level analysis goes wrong.

Today `PageDestoryLogRunnable` builds the exit payload with only the page name. `UploadLogHandler` then stamps every event with whatever `CYConfig.sessionId` holds when the message reaches its looper. The runnable runs after the destroy, and the handler runs later still. By then the session id has probably already been rotated for the next start, so the exit lands in the wrong session. Stamping later cannot fix this. The session has to be captured when the runnable is created, in the constructor.

I'll keep the handler as the single place that stamps events. It will fall back to the global session only when the event does not carry its own: `optString("sessionId", CYConfig.sessionId)`. That leaves every other event unchanged, and any future event can name its session the same way. The handler's class comment needs updating to say this. The test should destroy `LoginActivity` after its "page" event has arrived, then assert that the "exit" event carries the same `sessionId` as that page event.